The ad-serving code is hard to read because several names say nothing about what they hold. In the ad manager, the constructor's color argument is called `intCol`, although it is the text color that ends up styling ad links. The method that wraps a server response in an HTML page keeps its output in `s` and builds it in `strTmp`. Other classes in the library have the same kind of vague or misleading names. I'd like these names to describe their contents so the code is easier to maintain. Generated HTML and public behavior must stay exactly as they are.

The constructor takes an int called `intCol`. It passes it through `colorToString` and stores the result in `mStringColor`. That value is used in one place: the non-banner, non-script branch of the HTML wrapper, where it sets the color of `a:link` and `a:visited`. So the argument really is the text color. Calling it `textColor` matches what it does and matches how the sibling `LoadAdRunnable` already names the same value. In the wrapper, `isNoAd` decides whether there is an ad. The method then returns either an empty string or the response wrapped in `<html><head>`, a style block chosen by the banner and script flags, the response itself, and a closing `</html>`. Renaming `s` to `result` and `strTmp` to `html` makes that flow readable without any comment.

I'm keeping this to renames only. The wrapper is tempting to restructure, for example by pulling the three style strings into named templates or building them with a format call. Any such change risks altering even one character of the HTML that the web view renders. Backgrounds, padding and link colors depend on those exact strings, so this pass stays at the identifier level. Java parameter names play no part in how callers bind arguments, because they are positional. That means the constructor rename needs no changes at any call site, and the constructor body's other assignments stay as they are.

The same cleanup applies to the other classes I'm touching in this pass. `pictureWeight` and `weightStr` really mean width. `Ad` and `P` break Java naming conventions. `mParamTask` holds the task that loads the cross-reference HTML. I also want to replace literal intent extra keys and the fallback refresh delay with shared names. In `LoadAdRunnable`, the `latitude` and `longtitude` parameter names are swapped relative to the fields they are assigned to. I'll fix the names so that the sixth argument still lands in `mLatitude`, keeping the order in which `AdLayout` passes them. I still need to check that every caller agrees with that order.

For tests, the wrapper is the part worth pinning down. A no-ad response should still return an empty string. For a banner, a script and a plain text ad, the returned HTML should match byte for byte what it produced before the rename, including the `mStringColor` link color in the plain case. A check that the stored text color still comes from the constructor's color argument would cover the renamed parameter.